Several UI component files, and a use case that fetches requests, get their basic list operations from a helper class, `j0_2`, whose methods have single-letter names (`Q`, `L`, `b0`). A reader cannot tell from the call site that these build a list, return the last index, or signal an index overflow. I want these call sites to use the standard Kotlin collection functions, so the code reads plainly and is easier to maintain. Behaviour must not change: previews show the same data, dividers appear in the same places, and the overflow guard still throws.

Today the preview composables build their sample data with `j0_2.Q(...)` on a literal array. In this file that is `{false, true, false}`, chosen so the header previews as Indeterminate. The row loops guard a negative index by calling `j0_2.b0()` and then `throw null`, and they draw a divider only when `index != j0_2.L(checks)`. From how they are used, `Q` is list creation from an array, `L` is the last index, and `b0` always throws, since `throw null` follows it. The names are unclear, though, and nothing at the call site says so. That opacity is the whole problem. The logic is correct, but it is hard to read.

Kotlin's `CollectionsKt` already provides `listOf`, `getLastIndex` and `throwIndexOverflow` with exactly these roles. The tab row pager file already imports `CollectionsKt` next to `j0_2`, which suggests the standard class is the natural target. Renaming or wrapping `j0_2` would only add another layer. Calling the standard functions directly lets me drop the `j0_2` import in each file that has one. I still need to check whether other files call other `j0_2` methods, in which case the class has to stay. In the use case that uses a fully qualified name, I keep the fully qualified style rather than adding an import.

The edge cases concern matching semantics exactly. `listOf` on an array returns a fixed-size list over that array. I should confirm `Q` gave the same kind of read-only view, so that nothing downstream relied on mutating the result. `getLastIndex` returns -1 for an empty list, so the divider check still gives no divider for an empty list and none after the final row. The overflow path keeps its trailing `throw null`, because the compiler needs to see that the branch ends. `throwIndexOverflow` throws before that line is reached, as `b0` presumably did. The `(Object[])` casts stay, since `listOf` takes the array as varargs.

A test, or a screenshot check of the previews, should confirm the following. The tri-state header still shows Indeterminate for the mixed list. A list of N rows still renders N−1 dividers, including one divider for the two-row "B" section. The enabled and checked preview loops still visit false before true. The request fetch still passes `TO_ME` then `NONE`, in that order, to `fetchRequests`.